The settings click handler still gets its IO and main-thread schedulers from the project's own helpers, SchedulerProvider.IO and MainScheduler.mainThread(). The rest of the app is moving to the standard RxJava scheduler accessors. This file should do the same, so that scheduler use is consistent and the wrapper helpers can eventually be dropped. Threading behaviour must not change.

Today the clear-cache branch builds a Completable from ReaderTaskRunnable(repository, 8). It subscribes on SchedulerProvider.IO and observes on MainScheduler.mainThread(). Completion then runs ReaderTaskRunnable(viewModel, 6), and errors go through RewardsCallbackDispatcher wrapping ViewModelCallback(viewModel, 0). The comment above it describes the intent: do the clearing on IO and deliver the result on the main thread. I want that exact behaviour, written with Schedulers.io() and AndroidSchedulers.mainThread(). Other files are getting the same swap of SchedulerProvider and MainScheduler usages. I keep the imports in step, dropping schedulers.SchedulerProvider and uithread.MainScheduler and adding the two io.reactivex imports.

I am assuming the wrappers resolve to these same schedulers. That is probably true, but I should check what SchedulerProvider.IO and MainScheduler.mainThread() really return before treating this as a pure refactor. I am not touching the onComplete and onError wiring or the CallbackCompletableObserver subscription. A test should confirm that the cache-clear action runs off the main thread and that both the completion and error callbacks run on the main thread.